The video thumbnail code in MainActivity calls getFrameAtTime with a bare literal 2 for the seek option. A two-line comment is needed to explain what that number means. The call should say which option it uses, so readers no longer depend on the comment to know the frame-picking behaviour.

Right now the thumbnail path creates a MediaMetadataRetriever and points it at the local video's path. It then asks for the frame at 1 microsecond with option 2. The comment says 2 is MediaMetadataRetriever.OPTION_CLOSEST_SYNC, so the result is the sync frame nearest that time, which in practice is the first key frame. The behaviour is fine. The problem is that the meaning sits in prose beside a magic number, and the two can drift apart.

I'll pass MediaMetadataRetriever.OPTION_CLOSEST_SYNC by name and cut the comment down to the part that still adds something: which frame ends up as the thumbnail. The comment already says the constant equals 2, so the value passed stays the same and the frame picked should not change. The release in the try/catch that follows stays as it is. Other files are getting the same kind of cleanup, such as Manifest.permission.RECORD_AUDIO replacing a string literal, and this fits with that work. No behavioural test is needed. A quick check that thumbnails still show the first key frame is enough.